The object-search code in the PKCS#11 object layer uses terse or vague local names such as `ptr` for the template's native buffer and `ocl` for the object-class attribute read back from the token. Related classes use similar abbreviations, and the manager keeps a session handle in a field just called `handle`. I want these renamed to say what they hold, so the iterator reads clearly, with no change in behaviour.

In the iterator's constructor, a `ByteBuffer` named `ptr` holds the native template buffer, or null when there is no prototype. It is passed to `findObjectsInit` in two places: the first call, and the retry after an `OperationActiveException` that follows `findObjectsFinal`. `ptr` suggests a raw pointer and says nothing about its contents, so I am renaming it `templateBuffer`. Both init calls must use the new name. The null case still means an empty template that matches every object. The `finally` that releases the template stays as it is. In the method that builds each returned object, `ocl` becomes `objectClass`. It is the `ObjectClassAttribute` whose `getObjectClass()` picks the Java type, and `cls` keeps its name.

This is a naming-only cleanup. The same convention goes into the neighbouring files: `PKCS11ObjectManager.handle` becomes `sessionHandle`, and `oattr` in `ObjectFactory` becomes `attributes`. A few assign-in-condition getters get tidied as well, and each still returns null or false when the attribute is absent. No tests are needed beyond confirming it compiles. The existing find and findAll paths, including the retry on an active operation, should behave exactly as before.